Scanning a customer's QR code on the recommend-management screen does nothing. The camera opens and reads the code, but when it returns, the TT number, name and phone fields stay empty, and no lookup toast appears. Both code kinds are affected: the add-friend code and the member card. Scanning elsewhere in the app, such as the main screen and the QR-code screen, seems to fail the same way. Salespeople need a successful scan to fill in the customer's details so they can go on without typing the number by hand.

In RecommendManageActivity, onActivityResult wraps all scan handling in two nested checks. The outer check requires requestCode to equal the literal 11111, and the inner one requires it to equal REQUEST_CODE_SCAN. The scanner is launched with startActivityForResult(intent, REQUEST_CODE_SCAN), so the result arrives with that code. The body can only run if REQUEST_CODE_SCAN happens to be 11111. The symptom suggests it is probably something else, so the whole branch is dead. Nothing reads codedContent, no salesmanselect request is sent, and no toast is shown.

The fix is to drop the literal guard and dispatch on REQUEST_CODE_SCAN alone. I could instead change the constant to 11111 or swap the literal for the constant. Either would work, but the first hides a magic number behind the constant, and the second leaves a pointless duplicate condition. Keying on the same constant that starts the scan is the only check that can't drift. The body itself stays as it is. It requires RESULT_OK and non-null data and reads the "codedContent" extra. For "ercode_jiahaoyou" it takes the text after the marker. For "huiyuan_" it first strips newlines. It then posts tata_num and, on status 200, fills tvTTNum, tvName and tvPhone, toasting the server message either way. Only the nesting level changes.

Edge cases stay as they are today. Because split is called with limit -1, a string that contains the marker always yields at least two parts, so index 1 exists. If nothing follows the marker, tt_number is empty and the input_tt_num toast shows instead of a request. A cancelled scan, a null intent, an empty result, or text with neither marker falls through silently. That is acceptable, though an "unrecognised code" message could be worth adding later. A network failure shows check_net. Once the guard is gone, other request codes still skip the block, so any other result this activity receives is unaffected.

The same guard appears in EWCodeActivity and MainActivity, so I'm flattening onActivityResult there the same way. MainActivity also handles the "menpiao_" ticket case and calls checkInfo. Its logic stays as it is; only the dead outer condition goes. I'll also search the project for any other `requestCode == 11111` so the fix isn't partial.

While in the scan button's click handler, I'm tidying the AndPermission call. It uses Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE instead of raw strings, and imports com.yanzhenjie.permission.Action instead of fully qualifying it twice. The requested permissions and the granted and denied paths, including the jump to app settings via the package URI, stay as they are.

A test should launch the activity, stub the scan result for REQUEST_CODE_SCAN with RESULT_OK, and set codedContent to an "ercode_jiahaoyou"-prefixed string. It should check that a salesmanselect request goes out with the right tata_num and that a 200 response fills the three text views. A second case should use a "huiyuan_" code with an embedded newline and confirm the newline is stripped from tata_num. A third should leave the part after the marker empty and expect no request. It should also confirm that a different request code, or RESULT_CANCELED, leaves the views untouched.